The callback that handles the details response, and decides whether the ad SDKs start, is still written against the unclear `k.f_2`/`i.l0` callback types and the old `AdConfig` holder. The rest of the app is moving to standard Retrofit calls and a single `AppConfig` class, so this callback no longer fits. It should keep its current behaviour: a 200 starts AdMob, the interstitial manager, Audience Network and TopOn, and any other status turns ads off. On failure it must also blank every ad id and both links in the new config, so stale values can't leak into later screens.

Today `AdInitCallback` implements `k.f_2<i.l0>`. Its method `a` reads the status through `response.a.v`, and its method `b` handles network failure by doing nothing. On status 200 it does several things:
- calls `f.u.a.r` with the host context
- loads an AdMob native through `AdManager`
- hands the context to the `InterstitialAdManager` singleton and calls `init()`
- initialises Audience Network
- starts `ATSDK` with the TopOn app id and key from `AdConfig`

On any other status it sets `adsEnabled` false, `detailsFailed` true and `adMode` 1, and chains fourteen numbered id fields plus `topOnAppId` and `topOnAppKey` to an empty string. The numbered names tell nothing about which slot is which, and `AdConfig` is being replaced. `RESTDFH` already enqueues its database call through `retrofit2.Callback`, and `RestResponseParser` now writes named fields such as `admobBannerId`, `interstitialAltId` and `secondAppOpenAdUnitId` into `AppConfig`. Left alone, this callback would point at a class and types the rest of the code no longer uses.

I'll make it a `retrofit2.Callback<okhttp3.ResponseBody>` with `onResponse` and `onFailure`, and read the status through `response.code()`. I'll keep the status test exactly `== 200`, not widen it to any successful code. That way a 204 or a redirect still disables ads, as now.

In the failure branch I'll clear the sixteen ad fields `AppConfig` declares under AdMob and AnyThink/TopOn, including `topOnAppId` and `topOnAppKey`. I'll also clear `primaryKey` and `secondaryKey`, the Qureka and GameZop links, so a failed details call leaves no usable configuration behind. I'll chain the assignments as before rather than add a reset helper on `AppConfig`. That keeps the change local to this handler.

`onFailure` stays empty, so a network error still leaves the config as it was. The interstitial manager call becomes `loadAd()`. I still need to check that `InterstitialAdManager` exposes that method and that it does what `init()` did. The comments here still say `AdConfig` and should probably follow. The code that enqueues this callback also needs a look to confirm it now passes a Retrofit call typed to `ResponseBody`.

A test should drive `onResponse` with a non-200 code and assert three things:
- `adsEnabled` is false, `detailsFailed` is true and `adMode` is 1
- all eighteen string fields are empty
- no SDK was started

With a 200 it should assert that `AppConfig` is unchanged and that TopOn receives the id and key already in `AppConfig`. It should also confirm that `onFailure` changes nothing.